When the property summary screen is recreated, for example after a rotation or after the process is killed and restored, any change made there, such as a new rating or an edit, is lost. The screen falls back to the property as it was when the screen was first opened. Changes should survive recreation. Separately, the Compass entry should be matched through the localized string resource like the other menu entries, so that it still works when the app is translated.

Right now onCreate in ViewPropertyActivity always reads propertyDetail from the launching intent's PROPERTY_DETAIL_INTENT parcelable. The intent is replayed unchanged on recreation. So if the user rates or edits the property here and then rotates, propertyDetail goes back to the stale snapshot from launch, and updatePropertyDetails shows old data. The fix is to save the current propertyDetail in onSaveInstanceState and, when savedInstanceState is non-null, prefer that copy over the intent's. I'll reuse the same key string so nothing new is introduced. I'd rather keep the intent read and just override it than go back to the database, because the activity has no reload path of its own here. If propertyDetail was null, a null gets saved and restored, and the existing null check still guards updatePropertyDetails.

The fragments are only added on first creation, so on recreation the restored fragments have to load their own data. That's why PropertyDetailFragment must call reloadProperties on every onCreate, and ImageGalleryActivity must re-bind its restored fragment. The Compass branch compares against a hardcoded "Compass" literal, unlike the Photos branch just above it. It should use R.string.Compass, which probably needs checking in the string resources. A test should rate a property, force recreation, and assert that the rating shown is the new one.